Opening a part's details, a cristal's details, or downloading a cristal's photos should not leave database connections open on the server. When the database cannot be reached, the part details window should still open, just empty, rather than failing. The tests for the details screens should check both of these, so that a leak or a crash in these paths is caught: a program that slowly accumulates open connections eventually runs out of them, and an unreachable server should not take a window down with it.

The details tests open part SIN-1001, double-click a cristal to see its description, model and measurements, and download its photos into the folder under C:\PDFS. They check what the screens show and which files get written. They never check what happens to the connections the program opens along the way, and they never check behaviour when the server is unreachable. The program probably opens a connection per query and does not always close it, so counting connections is the only way a test can notice.

The shared test base gives me the tools. There is a count of the program user's connections from the server's process list, which includes the counting query's own connection. There is a check that waits briefly for that count to fall back to, or below, an earlier count before it fails. And there is a helper that runs some steps with the server name pointed at a host that does not resolve, putting it back afterwards. For the cristal details I take the count after opening the part and before double-clicking the cristal, then check it once the description is shown. For the download I take the count before the first menu action and check it at the end of the test, so both download runs are covered. Taking the count after the part is open keeps any connections that belong to the earlier steps out of the comparison.

For the part details test I hide the window that is already open, found through the #LabelCompania node, so the next double-click opens a fresh one. I double-click SIN-1001 with the server unreachable and expect the company label to be empty. This pins down that the window opens with no data instead of failing. The application code that these checks cover still needs to be fixed so they pass.